The server-side item freeze handler keeps a per-item entry for every item it freezes, keyed by the item's UUID. These entries are never dropped when an item leaves the world, whether picked up or despawned. The maps therefore grow without bound over a long session. Entries for gone items should be cleared, and entries for items still in the world should stay.

ServerItemFreezeHandler fills two static maps on each server tick: isFrozen, keyed by the item's UUID, and frozenPositions. Nothing ever removes an entry. Every item that is picked up, despawns, dies or is unloaded leaves its UUID behind for good. I could hook each way an item can leave, such as pickup or expire events, but that misses some paths. A simpler fix is to sweep at the end of the tick. I ask the MinecraftServer, through FMLCommonHandler, whether it still knows each UUID, and I drop the UUIDs it does not know from isFrozen. Then I make frozenPositions keep only the keys left in isFrozen, so the two maps cannot drift apart.

The test drops two items, ticks, removes one item from the world's loaded entity list, and ticks again. It then reads both maps by reflection and checks that the removed item's UUID is gone from both while the other item's UUID is still present. That guards against a sweep that clears too much.